The fixture's only key helper presses and releases a game key after a fixed hold time. That makes the movement test guess how long it takes to reach the field edge, so it is timing-dependent and flaky. Tests need to hold a key down until a condition holds, while quick taps stay simple.

Right now `press(gameAction, ms)` gets the `DisplayAccess`, calls `keyPressed`, sleeps `ms`, then calls `keyReleased`. The movement test in PlayTest holds LEFT for 1500 and DOWN for 600 and then asserts the player sits at the edge. Whether that holds depends on frame speed on the host. I want the test to keep the key down, wait with `waitFor` until the player reaches the edge, hold a bit longer to check it stays clamped, and only then release. That needs press and release as separate steps, so I'm adding `key(gameAction, down)`, which sends either `keyPressed` or `keyReleased`.

Every other caller, such as SpecialTest's FIRE taps, passes 100. So `press` drops the duration argument and becomes a 100 ms tap built on `key`. This means every caller has to be updated. The rewritten movement test should pin down that posX is 0 and that posY equals the expected bottom or fallback value while the key is still held against the edge.